Every activity in the app still casts the result of findViewById to the target type, as in (TextView), (Button), (ImageView), (AdView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make the IDE and lint flag redundant casts in every screen. I would like the view lookups across all activities cleaned up so they read plainly and produce no such warnings. Behaviour must not change: the same views get bound, the same listeners get attached, and ads still load.

In this activity, onCreate looks up the question number, question text and question image, the four option TextViews, btnNext, btnFinishTest and the AdView, and each lookup has an explicit cast. The image-setting method looks up imageQuestion again with an (ImageView) cast right before it calls getDrawable. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So every one of these casts is redundant, and that is why the IDE keeps flagging them.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I considered moving to view binding or data binding, but that means new build config and generated classes, far more than this cleanup needs. I also considered suppressing the lint check, but that hides the noise without removing it.

There are edge cases. Inference only works where there is a typed target, so the change relies on the fields keeping their TextView, ImageView and Button types. A call used directly as a method receiver would still need the cast, but none of these lookups are like that. The redundant re-lookup of imageQuestion stays and only loses its cast. The same cleanup applies to Flashcard, TestResult, Note, MainActivity, NoteChoice2 (including view.findViewById inside the adapter) and FlashCardChoice, and other files probably need a look too. The compile SDK should be checked to be 26 or later. No new test is needed beyond confirming the project compiles and each screen still binds its views and loads its ad.